The dashboard's "estimated at home" bottom sheet only accepts non-null strings for kilometres per year, share recharged at home, vehicle consumption and home recharge price. When the dashboard has no value for one of these estimates, the sheet can't be opened cleanly. It should accept missing estimates so the sheet still opens when some data is absent.

Right now the fragment's constructor and its companion `create` factory take four `String` parameters: `estimatedKMPerYear`, `estimatedRechargedAtHome`, `estimatedVehicleConsume` and `estimatedPriceRechargeAtHome`. The values on the dashboard side are probably nullable, since estimates may not exist for every user. So callers either can't pass them straight through, or they have to force-unwrap and risk a crash. I'll make all four parameters `String?` in both the constructor and `create`. That moves the decision about missing data into the fragment. The alternative is to default each value at every call site, which spreads placeholder logic around.

With nullable types, the code between the constructor and the companion that binds these values to views needs a check. Setting a TextView's text to null simply shows nothing, which is probably fine. Any string formatting or concatenation with these fields would need a fallback. Callers also need a look to see whether they can drop any existing unwrapping. A test should open the sheet with some or all estimates null and confirm it renders without crashing.